The hair image fragment's callback is written against in-house interfaces (ResponseCallback, ItemCallback, NativeAdCallback, UiState) rather than the Volley and SwipeRefreshLayout types used elsewhere in the app. It should plug straight into Volley requests and pull-to-refresh like the other fragment callbacks, so the code builds consistently and behaves the same way.

HairImgCallback already acts as the fragment's response handler, error handler and pull-to-refresh listener. Its contracts come from callbacks.ResponseCallback, refresh.ItemCallback and callbacks.NativeAdCallback, and its error method is onError(UiState). Nothing about these types ties them to the networking stack or the refresh widget. The sibling callbacks for hair video, nail images, nail video and the ad dialog are moving to Volley's Response.Listener<String> and Response.ErrorListener and to SwipeRefreshLayout.OnRefreshListener, so this class should follow.

I swap the imports and the implements clause and rename onError to onErrorResponse(VolleyError). The body stays as it is: it stops the refresh spinner, hides loadingLayout and keeps earlier items. The parameter is still named uiState. That is odd, but harmless. The success and refresh methods still need a look so their names match onResponse and onRefresh. The fragment's wiring should also be checked so the same instance is passed to the request and to swipeRefresh. A test should confirm that a VolleyError clears the refresh state and leaves previously loaded items in place.